The rare-disease module's activities, such as ZrChooseDoctorActivity, cannot be opened through ARouter because none of them is registered under a route path. Other modules should be able to navigate to these screens by path without depending on the activity classes directly.

Right now ZrChooseDoctorActivity in the rare module is a plain BaseMvvmBindingActivity with no ARouter registration. The file already uses ARouter.getInstance() to navigate outward, but nothing can reach this screen by path. The fix is to annotate the class with @Route and give it a path under a "/rareDisease/" group, "/rareDisease/ZrChooseDoctorActivity". A class-based intent would work inside the module but would defeat the decoupling ARouter is there for. The same annotation goes on the rest of the rare activities, including the Kotlin ones like ZrChooseDepartActivity.

One edge case matters. The zrReferral module has its own ZrChooseDoctorActivity with the same simple name, so each module needs its own group ("/zrReferral/..." versus "/rareDisease/...") to keep the paths unique. I still need to check that the rare module's build script enables the ARouter annotation processor (kapt for the Kotlin classes) and passes its module name. Callers that should use these paths need updating. A test should check that navigating to "/rareDisease/ZrChooseDoctorActivity" opens this class and not the referral one.